Rotating the checkout screen while the customer details page is open breaks that page. A rotation alone loses it, and a rotation after the location permission has been taken back also fails. The page should come back with its map ready in both cases and show the same customer values as before. Users rotate their phones, and some revoke location access in settings, so checkout must survive both.

Today the details fragment gets its customer values (names, mobile number, address parts, coordinates, the new-customer flag) only from the static factory, which writes them straight into fields. The bundle carries none of them. When the system recreates the activity, it rebuilds the fragment through the empty constructor, so those fields fall back to their defaults. Separately, getDeviceLocation asks for the fine location permission when neither fine nor coarse is granted, but then calls map.setMyLocationEnabled(true) anyway. That layer throws without a granted permission, which is why a recreation after a revoke fails.

I could move every value into the arguments bundle. Since every caller passes the stored customer, though, it is simpler to override onCreate: when savedInstanceState is non-null, build a fresh instance from CustomerService's current customer and copy its fields across. That reuses the factory's defaults exactly. For the map, I turn on the my-location layer and its button only in the granted branch. After a grant the host probably reloads its pages, though that still needs a look. The factory's doc comment should mention the restore. The test should open checkout from home, choose a subject, fill in details, recreate the controller and wait until page 1's map is non-null. Then it should deny ACCESS_FINE_LOCATION, recreate again and expect the map once more. That covers both the lost-state path and the permission path.